The race details response models its team reference maps (`teamsRefMap` and `raceTeamRefMap`) with a race-specific team type. Other responses, such as the contest list, use the shared team type for the same data. Race team data should deserialize into the common team model so the rest of the app can handle teams the same way regardless of which endpoint they came from.

Right now `RaceDetailsResponse` declares both `teamsRefMap` at proto field 10 and `raceTeamRefMap` at field 19 as `Map<Long, RaceTeamDTO>`. `ContestListResponse` already uses `TeamDTO` for its `teamRefMap`. That response is also moving its status map from a contest-specific type to the shared `StatusDTO`. I'm following the same direction and switching both race team maps to `TeamDTO`. I keep the proto numbers and the empty-map defaults unchanged, so only the value type changes. I'm retyping rather than adding a mapping layer from `RaceTeamDTO` to `TeamDTO`, because a mapper would keep two near-identical models alive for no benefit.

The risk is wire compatibility. `TeamDTO`'s proto field numbers and types need to line up with whatever the backend sends for race teams. Any field that exists only on `RaceTeamDTO` would be dropped silently, so I still need to compare the two classes. Every consumer that reads these maps and expects `RaceTeamDTO` properties has to be updated, and `RaceTeamDTO` can probably be deleted afterwards if nothing else uses it. A test should decode a sample race details payload with populated team entries and check that the ids, names and other fields come through intact in `TeamDTO`.